HornConfigManager's accessor API has changed. Call sites that still go through the old instance-based calls no longer match it, including the push-process optimization check at app startup. Those call sites need updating so the app builds and non-main processes still read the flag correctly when deciding which startup tasks to run.

In the non-main-process branch of ApplicationTaskManager, the code reads the horn flag through HornConfigManager.getInstance().isOptimizePushProcess. It logs the value under the "SailorPush" tag and uses it to choose the task list. With the flag on, that list leaves out HornTask and LoganTask. HornConfigManager now exposes the flag as a direct call, isOptimizePushProcess(), and no longer through an instance. So this line has to call that instead.

I could add a getInstance() shim to keep old callers compiling. I prefer updating the callers, because HornConfigListener already moves to HornConfigManager.handleHornConfig. The other modules are moving to the current TrafficMonitor and DataAnalysisManager methods too. Any other use of HornConfigManager.getInstance() across the project probably needs the same change, and I still need to search for them. The value read must be the same one that handleHornConfig stores. A test should check that, in a non-main process, the flag being on or off gives the matching task list and log output.